The old Learn tab cannot receive PayU's payment-details reply. When the payment response handler asks PayU for payment-related details on behalf of this screen, nothing on the fragment accepts the answer, so the reply is lost. The Learn tab should take that reply and keep it on the fragment, so the payment flow started from this tab can read it afterwards.

LearnFragment is a plain Fragment that holds the state its resolvers, observers and click listeners share: the binding, the activity, analytics, and flags such as isPopupShown and isDialogShown. PaymentResponseHandler is meant to ask PayU for payment-related details using this fragment. PayU hands the answer to a PaymentRelatedDetailsListener, and the fragment does not implement that interface, so it has nowhere to receive the answer.

The simplest fit is for the fragment itself to implement PaymentRelatedDetailsListener and store the incoming PayuResponse in a public field. That matches how the rest of the state lives here, as public fields other classes read directly, and it avoids a separate listener object. The callback does nothing but assign the field. Anything that reads it has to allow for null, because the field is empty until PayU answers. A later reply simply overwrites the earlier one. PaymentResponseHandler probably still needs to be changed to pass this fragment as the listener, and that needs checking. A test should confirm that once onPaymentRelatedDetailsResponse is called, payuResponse holds that same response object.